The Robolectric chat tests each assemble the full chat stack by hand. Each one builds a no-op analytics stub, a Retrofit prompt client, an in-memory Room database, local storage and a topic session. Several also copy the same replacement-server start/stop hooks and the same runBlocking helper. The copies are identical and drift easily, and adding a new chat test means pasting another forty lines. The chat repository test should get its servers, its chat pieces and its coroutine runner from one shared place. It should keep testing exactly what it tests today.

Right now ChatRepository2Test has a static ReplacementServers field. A @BeforeClass method starts it on port 0 and sets the ReplacementServers.SETTING system property to its base URL, and an @AfterClass method clears the property and closes the servers. The class also has a private static run helper that calls BuildersKt.runBlocking with EmptyCoroutineContext. The single test builds its collaborators inline. It makes an anonymous Analytics that does nothing and gets a Retrofit from ServiceProvider with a fresh OkHttpClient and Moshi. It wraps the PromptApi in a PromptRepository, creates an in-memory JalbedorTextDatabase, and creates LocalStorage and a TopicSession over the application context. Finally it constructs ChatRepository2 on Dispatchers.getIO() with a StringResolver. ChatServiceTest and ChatViewModelTest repeat nearly all of this, and the view model test also sets up connectivity shadows.

The duplication is the problem. I'm moving the construction into a shared ChatTestParts class in the chat package. It takes a Context and a mainThreadQueries flag, because the view model test reads the database on the main thread and the repository test doesn't. It exposes analytics, context, prompts, database, storage and topic as public fields. It has chatRepository() and usageTracker() factories, a static run helper, and a static servers() that returns an ExternalResource.

I'm using a JUnit ExternalResource with @ClassRule rather than a base class with @BeforeClass/@AfterClass. The test classes already extend nothing and run under RobolectricTestRunner, so a rule composes without forcing an inheritance chain. A test that doesn't need the servers, like ChatServiceTest, can simply leave the rule off. Its before() starts ReplacementServers.start(0) and sets the property, exactly as the old hooks did, and after() has to undo both. I'll check that it clears the property before closing, as stop() did.

In this test the parts are built with mainThreadQueries false, which matches the old plain inMemoryDatabaseBuilder(...).build() with no main-thread allowance. The field named storage replaces the local variable localStorage. chatRepository() passes the same arguments in the same order as the inline constructor did, so behaviour shouldn't change. topic.openChatSession() still runs before the repository is built. run is now a static import from ChatTestParts, so the lambda calls such as repository.refreshMessages(c) stay untouched. The unused imports for Room, Moshi, Retrofit, OkHttp, the coroutine types and the JUnit class hooks go away, and ClassRule and ExternalResource come in.

ChatViewModelTest and ChatServiceTest change the same way, and the connectivity shadow setup probably stays local to the view model test. The test itself should keep pinning down the same thing as before. Opening the chat gives the welcome rows, and a sent prompt ends up with the replacement server's answer stored in the chat database. Passing against the shared rule also confirms that the servers come up before ServiceProvider reads the setting.